The personal settings screen's code has naming and dead-code noise. saveForm reads the first name, last name and height fields into local strings that appear never to be used, and the date picker setup names its Calendar "calender". This should be tidied so the code reads clearly, without changing behaviour, in line with similar naming cleanups elsewhere.

In saveForm I declare firstName, lastName and height and fill them from firstNameEdit, lastNameEdit and heightEdit. From my reading they are never used afterwards, so I plan to delete the declarations and assignments outright rather than wire them into anything. Before deleting, I still need to check the rest of saveForm for any use of them. If one exists, the build will fail and point straight at it. The birth-date handling right after, which clears birthIso when birthButton's text is empty, stays as it is.

In the date picker setup, the local Calendar is spelled "calender". I rename it to "calendar" in its declaration and in the three get calls that supply the fallback year, month and day when the stored birth date is unset. The condition that y is below 1, m is below 0 or d is below 1 keeps its form, and the picker still receives the same values. This matches the other renames in the same effort: monthStringsSpanish in the share-edit screen and dateRangeMode replacing dialoged in the share report, where the "mode" preference key keeps its name so saved settings still load. No behaviour changes, so a compile and a quick open of the picker with and without a saved birth date should be enough.